When syncing offline biometric signatures fails with a server message or an unresolved host, the sync thread behaves inconsistently. Almost any server error message silently deletes all stored offline signatures for that document, so the user's signed work is lost. A "transaction in progress" reply instead blocks the sync thread for three minutes. Sync failures should be handled one consistent way: signatures are kept for a later pass, nothing stalls, and the error is reported like other connection errors.

Inside the per-document loop of the sync thread in OfflineSignatureSync, the call that sends a document currently has three failure paths. A MessageException whose text contains "Hay una transacciÃ³n en curso" sleeps the thread for 180000 ms and then clears syncInProgress. Any other MessageException logs the error, calls FirmaOfflineDb.deleteFirmasByDoc for the fileId and returns. In that branch I see no reset of syncInProgress, so I need to check whether a finally block handles it. An UnknownHostException logs the error and clears the guard. Everything else goes to the catch for Exception.

The deletion branch is the real problem, because an arbitrary server message wipes signatures that cannot be recaptured. The transaction check is also fragile: it matches on message text, and the literal looks badly encoded, so it may never match. The sleep ties up the thread for nothing. I could add more message patterns, but that keeps the guessing. Other exception kinds are now routed centrally; ConnectionState.reportError sorts an exception into its slot by type. So I would rather drop both special cases and let them fall into the generic Exception catch. That also makes the MessageException and UnknownHostException imports unused.

Before doing this I have to confirm what the generic catch does. It must keep the signatures, clear syncInProgress, and probably record the error through ConnectionState.reportError. I also need to check whether the send path still throws MessageException at all. A test should pin down three things: after a server error message the FirmaOfflineDb rows for the document remain, an UnknownHostException leaves them intact and releases the guard, and no failure makes the thread wait minutes.